The static setup in PublishListReturn that fills the tag lookup table and the class-element table uses a temporary variable whose name is unclear, tempArray0_0. That makes the block harder to read. The same cleanup is going on across sibling business-object classes. I want the name to describe what the variable holds, with no change in behaviour.

In the static initializer, one int[] local is reused for each tag entry. Each entry is {member index, -1, has-check index}. The entry is put into s_elementsByTagName, and its first value picks the slot in s_classElements that gets the member's class. The opaque name tempArray0_0 is the only readability problem here. The indices already come from the named constants m_PublishListResponseType, m_MessageType, c_PublishListResponseType and c_MessageType, so no literal needs replacing. Sibling classes are getting the same tidy-up: descriptive names, and literals swapped for the m_ and count constants.

I'm renaming the variable to entry and keeping a single reused local. Splitting it into one variable per tag, or inlining the array creations, would add clutter or change how the code reads. The order stays the same: both tag entries and their class slots are filled first, and s_metadata is cleared last. The existing comment says retrieveMetadata depends on s_classElements being filled before that. Since behaviour does not change, a test only needs to confirm that both tags still map to the same index triples and classes after the class loads.